The sale subscription screen is hard to read and maintain. Its navigation after a purchase, its image list setup and the start of its offer collector all go through helpers with opaque names such as f_2.F(this).o(), n_2.i0(...) and J_2.E(..., 3). Nobody can tell at a glance what they do. The subscription, Adapty and mods-library screens have the same problem. I want this fragment written against the standard Android Navigation, Kotlin collection and coroutine APIs, so its intent is obvious and it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today navigateNext first calls f_2.F(this).o(). It then goes to homePagerCompose, nav_options (after EventLogger.reportNavigation) or modRow with the openedMod bundle, depending on viewModel.pendingOptions and viewModel.openedMod. The calls appear to be "get the nav controller", "pop back stack" and "navigate(id, args)". onCreateView wraps the drawable-id array with n_2.i0, which has to be producing a list for ImageAdapter. It starts SaleOfferCollector through J_2.E(scope, null, null, block, 3). The trailing 3 looks like a default-parameter mask, so it amounts to launching with the default context and start mode.

I'll map each call onto the API it plainly stands for. f_2.F becomes NavHostFragment.findNavController(this), .o() becomes popBackStack() and .l(id, args) becomes navigate(id, args). n_2.i0(array) becomes array.toList(). The J_2.E call becomes lifecycleScope.launch(block = SaleOfferCollector(this, null)), which only works if SaleOfferCollector is a suspend lambda over CoroutineScope; that still needs a check. I won't refactor the repeated controller lookup or the branch structure. The last else is unreachable, but keeping it identical to the sibling fragments makes the rename mechanical and easy to verify. Rewriting the hard-coded drawable ids as R.drawable references is a separate change.

The imports switch over as well: kotlinx.coroutines.launch and NavHostFragment come in, and the lc.n_2 import goes away. SubscriptionFragment and AdaptyFragment get the identical treatment, with ContextCompat.getColor replacing h_2.getColor there. ModsLibraryFragment moves to Fragment, onCreateView, Intrinsics and LazyKt. A test should pin down navigation order for the three cases: popBackStack, then homePagerCompose when both fields are null, nav_options when pendingOptions is set even if openedMod is too, and modRow with the serialized openedMod otherwise. It should also confirm that the image adapter receives the same seven ids and that the collector starts once per view.